In the rate button handler, the local that holds the result of getPackageName() is called appName, although it holds the package ID, not a display name. This misleads readers of the store links built from it. The variable should be named for what it holds, with no change in behaviour.

The R.id.btnrate case reads this.getPackageName() into a final local named appName. It then builds a market://details?id= URI from it and, if ActivityNotFoundException is thrown, falls back to an http Play Store details URL. The value is a package identifier, and the comment above it says so, so appName is misleading. Someone could later swap in the label from the string resources, which would break both links. I am renaming it to packageName and updating its two uses in the try and catch. A rename is enough; inlining getPackageName() twice would also work, but the named local keeps both URIs readable and makes sure they use the same value.

Nothing about behaviour changes. The same strings are built and the same fallback runs. The name does not clash with anything in the method, since getPackageName() is a method call and not a field. This goes alongside similar local-name cleanups elsewhere, such as onBind's parameter and the ringtone Uri. No new test is needed beyond the code still compiling and the rate button opening the store page for this app's package as before.